Adding a polygon through the polygon delegate takes and returns types from the internal engine overlay package instead of the public map model. Callers who build a polygon with the public `PolygonOptions` cannot pass it in, and the handle they get back is not the public `Polygon`. The delegate should accept and return the public model types, as the circle path does. Stroke colour and width set on an existing polygon must still reach the engine polygon.

Today `PolygonDelegate.addPolygon` takes a `PolygonOptions` imported from `com.didi.hawaii.mapsdkv2.core.overlay`. It also builds and returns a handle of type `com.didi.hawaii.mapsdkv2.core.overlay.Polygon`. That handle is created with the options, the `PolygonControl` and the engine polygon's id, so later id-based calls land on the same map entry. The public surface therefore leaks the engine's internal package. The circle adapter is already moving its options to `com.didi.map.outer.model.CircleOptions`, and polygons should match.

I'll switch the import to `com.didi.map.outer.model.PolygonOptions`. `addPolygon` will construct and return `com.didi.map.outer.model.Polygon` with the same three arguments, so the id-reuse rule stays intact. The engine-side `Polygon` produced by `polygonFactory.convert` is unchanged. I'll keep the fully qualified name for the handle, because the short name `Polygon` already refers to the engine overlay used in the `instanceof` checks. Renaming either class would be a wider change.

On the engine overlay I'll call `setBorderColor` and `setBorderWidth` rather than the stroke setters. This matches the border naming the circle adapter now uses on its overlay options. The public entry points `polygon_setStrokeColor` and `polygon_setStrokeWidth` keep their names. The width still arrives in pixels and is divided by `ScreenUtils.getDensity`.

There are several things to check:
- `IPolygonDelegate` and `PolygonControl` must declare the public return type, or this won't compile.
- The public `Polygon` needs a constructor taking options, control and id.
- Every implementer and caller of `addPolygon` needs a look.
- `polygonFactory.convert` must accept the public options type.

A test should pin down three things. First, the returned handle's id equals the engine polygon's id. Second, setting stroke width 6 at density 3 yields a border width of 2. Third, stroke colour reaches the engine polygon, and unknown ids do nothing.